AdFlags reads awkwardly: the frame-interval flag for ad video texture callbacks sits wedged between the event-logging flag and the private constructor. I want the class rearranged so it reads cleanly, with no change in behaviour, flag names or defaults.

Right now AdFlags declares two public static final keys, eventLoggingEnabled and minFrameIntervalMs, and then the private constructor. I want to move the minFrameIntervalMs declaration and its doc comment below the constructor, leaving the key name "video_frame_min_interval_ms" and its 0L default as they are. Static fields initialise in textual order. Neither key reads the other, and each is built only from literals and Boolean.FALSE, so the move changes no values. Callers reference the field by name, so none of them need to change. Rewriting or retyping the key is out of scope here. Whether a BooleanFlagKey with a long default is right is unclear and needs its own look.

The related edits elsewhere, such as the new imports and renamed types in ViewHelpers, are separate work. They do not depend on this reordering. A test only needs to confirm that both keys keep their names and defaults after the move.